The re-entry helpers on ContinuationReentry are named `w` and `i`. Those names say nothing about what each helper does or which continuation uses it. That makes the resume path of the two suspend-call continuations hard to read and easy to confuse. They need descriptive names.

ContinuationReentry holds two static helpers that a continuation calls when it is resumed. `w` takes a nullable ObjectRef and the continuation. It casts the continuation to RefSuspendContinuation, masks the sign bit off labelState with Int.MAX_VALUE, and returns the stored result. `i` takes three ignored arguments and the continuation. It casts to SuspendCallContinuation, clears the same bit, rethrows any stored failure, and otherwise hands back the result. Each continuation sets Integer.MIN_VALUE on labelState before calling back in, so the helper can tell a resume from a first entry. The single-letter names make that pairing unclear. I am renaming them to resumeRefCall and resumeSuspendCall.

The signatures and bodies stay as they are, so callers still pass null for the ignored arguments. Only the names change, and I update the two call sites in RefSuspendContinuation and SuspendCallContinuation to match. These are @JvmStatic, so I still need to search the project for any Java or reflective callers of the old names. A test should resume each continuation and check that resumeSuspendCall rethrows a stored failure and returns the result otherwise.